Across our fragments, the view returned by onCreateView is held in a local named `inflate`. That reads like a verb, and it echoes the `inflate` method being called on the same line, so these methods are harder to read than they should be. Rename the local to something that says what it holds, consistently in every fragment, with no change in behaviour.

In AssestFragment, onCreateView inflates `R.layout.fragment_asset` into a local called `inflate`, passes it to `initView`, and returns it. `initView` takes a parameter that is also named `inflate`. It looks up the grid view, pie chart, line chart, progress bar and bar chart by hand, sets the bar width, binds ButterKnife to the same view and shows the progress bar. The name collides with `inflater.inflate(...)`, and a reader has to stop and work out that it is a View and not an action. I will rename both the local and the `initView` parameter to `view`, which is the conventional name and fits the `View` type. I considered leaving the parameter alone and renaming only the local, but that would keep the confusion inside `initView`.

This is purely a rename. The order of the findViewById calls, the `setBarWith` call, the `ButterKnife.bind` call and the visibility call all stay the same. The existing comments about `mLoadProgressbar` being assigned twice and about the unbinder are still accurate, so I leave them as they are. The same rename applies to OrderCustomerFragment, ProductFragment, PersonalQRcodeFragment and OtherAppointmentFragment, and probably to other fragments too, so I need to search for any remaining `View inflate =` locals. No new test is needed. The build compiling and the existing screens inflating as before is the check.